The pager page lambda that builds the calendar, list and overview pages takes constructor parameters whose names don't match what callers pass. A "title" parameter actually receives a highlight id. "footer" is really an open callback, and "onDayClick" is really a delete callback. The locals in its invoke method also carry awkward names like $composer and $this$HorizontalPager. Anyone wiring this class up has to guess what each slot means, which invites swapped arguments. The parameters and locals should have names that say what they hold, and behaviour should not change at all.

CalendarPagerContent is a Function4 that HorizontalPager calls with a scope, a page index, a composer and change flags. Its invoke method casts those arguments, null-checks the scope and picks a page. Page 0 renders BillCardKt.CalendarPage with every stored value except pagerState. Page 1 renders ListPage with days, date and footer. Any other page renders OverviewPage, passing true only while pagerState.getCurrentPage() returns 2. Each branch opens its own replace group with a distinct key and closes it again. The logic is fine. The problem is naming. The constructor takes days, date, title, footer, onDayClick, onSelectHighlight, onHighlightPage and onHighlightRefresh, which reads like a calendar widget. What actually flows in is a list of entries, today's date, the id of a highlighted entry, and callbacks to open, delete, clear samples, reorder and reset order.

I plan to rename only the constructor parameters to entries, today, highlightId, onOpen, onDelete, onClearSamples, onReorder and onResetOrder. In invoke, $this$HorizontalPager becomes pagerScope and $composer becomes composer. The same kind of cleanup is happening in SubscriptionListItems, SubscriptionListContent and ComposableBridge. There, opaque names like list, str, o1 and intValue become entries, highlightId, indexArg, index and so on, and I want this class to match that vocabulary. In particular, highlightId is the same name SubscriptionListItems now uses for its query slot.

I am deliberately leaving the field names (days, date, title, footer, onDayClick and the rest) alone for now. The fields are public. Renaming them could touch any code that reads them, and that needs a separate look through the project before I widen the scope. Keeping them means each assignment in the constructor maps a new parameter name onto an old field name. That is a little jarring, but the data flow into CalendarPage, ListPage and OverviewPage stays identical. The string passed to Intrinsics.checkNotNullParameter also stays "$this$HorizontalPager". It is the label reported on a null receiver, and changing it would change an observable message for no gain.

The main risk in a rename like this is silently reordering meaning. The constructor is positional, so every existing caller keeps passing values in the same slots. I must not change the parameter order, only the names, and each parameter must still be assigned to the same field as before. The replace-group keys -507869446, -507863856 and -507865703 must stay untouched and stay balanced with endReplaceGroup in every branch, or composition could misbehave. The branch conditions also stay exact: page == 0, then page != 1 as the overview catch-all, then the list page for page 1.

A test should pin down that behaviour is unchanged. It should construct the class with distinct sentinel values and invoke it for pages 0, 1 and 2. It should then check that CalendarPage receives all nine values in order, that ListPage receives days, date and the onOpen callback, and that OverviewPage gets true only when the pager's current page is 2. Beyond that, a compile check across callers confirms nothing depended on the old parameter names.